The activity-launch helper in the crop screen has an unwieldy name with a long hexadecimal suffix, and its parameters are called p0 and p1. This makes the call sites in the crop-result callbacks hard to read and the helper hard to follow. It should get a short, readable name and meaningful parameter names. Its logging and null-guard behaviour must stay exactly as it is. The same cleanup belongs in the history screens that carry the same helper.

The static helper in CropPhotoActivity logs a fixed SafeDK-Special line through Logger.d. It then returns early if the intent is null, and otherwise calls startActivity on the passed activity. Two crop-result paths call it, both followed by finish(). One path passes the bitmap bytes under the "SketchSave" extra, the other passes uri.toString(). Nothing is functionally wrong. The problem is readability: the method name carries an opaque hex suffix, and p0 and p1 say nothing about their roles. I rename it to safedkStartActivity with parameters activity and intent, update both call sites, and leave the log string untouched. Anything that matches on that log text keeps working, and the null check keeps skipping the launch.

I also considered removing the wrapper and calling startActivity directly. That would drop the log line and the null guard, which is a change in behaviour, so a pure rename is the safer step. HistoryActivity and OpenHistoryImageActivity have identical helpers, so I rename them to the same short name for consistency. Each one is static and takes its own activity type, so the identical names do not collide. Reflection or a keep rule might still reference the old names, and that is worth a search before I commit. A test only needs to pin down two things: a null intent launches nothing, and a non-null intent reaches startActivity unchanged.